The "log out as a user does" sequence (我的, 设置, 退出登录, 确定) is copied into several test classes, including CashierSettlementTest and TreatmentRoomTest, and each copy is written a little differently. Multi-user tests should share one logout routine so a change to the logout flow only needs fixing once.

In CashierSettlementTest the settlement-history check ends with one loop of AppRunner steps. It goes back twice, then taps 我的, 设置, 退出登录 and 确定, with a 500 ms settle after each step, before logging in as 13800000002. RetailSaleTest tacks the same four taps onto its own loop. TreatmentRoomTest has a private logOut helper doing the same thing. I want one public static logOut(AppHost) on StartTest, next to logIn, that runs the four taps with a settle after each. I'm putting it there rather than in any one test's private helper because StartTest already holds the shared login code.

Here I split the loop. The two backs become direct host.back() calls, each followed by a 500 ms settle, and then the test calls StartTest.logOut. After that the AppRunner import in this file is no longer used and comes out. The new helper settles for 600 ms instead of 500, which should only make the waits a little longer. RetailSaleTest and TreatmentRoomTest need the same switch. The existing flows, where the next user logs in and reaches MainActivity, already check that logout works.